In the shop, a "not enough funds" refusal disappears on the very next frame, before anyone can read it. It should stay on screen until the player presses another key. The level title text also sits in the middle of the screen, where the menus cover it, and should move toward the bottom.

When a menu is open, updatePlay calls GameLogic.update() and then GameLogic.processKeys() on every frame, even when Display.keyFlags is zero. My guess is that processKeys clears transient menu state such as GameLogic.notEnoughFunds each time it runs. If so, the refusal set by a key press is wiped on the following idle frame. The simplest fix is to call processKeys only when keyFlags is nonzero. Idle frames then leave the menu alone, and the message lasts until the next key. I'd rather do this than add a timer or rewrite the clearing logic inside processKeys. I still need to check that nothing in processKeys depends on running every frame, such as repeat or animation state.

The level title drawn with text id 211 plus the level number moves from centerY to bottomY - 32 so it no longer collides with the menu. The flow test should press RIGHT on an item the player can't afford, tick a few frames (say 10), and assert that notEnoughFunds is still true and the capacity is unchanged.